When a request in RetrofitManager fails with a Throwable that has no message, the failure logging can throw before callback.onError runs, so the caller never hears about the error. Failures with no message should still be logged and reported, with log lines that show where they came from.

Each of the three Retrofit callbacks in RetrofitManager logs the failure with Log.e(TAG, t.getMessage()) and then calls callback.onError(t). getMessage() can return null, for example for exceptions built without a message. Android's logging probably rejects a null message with a NullPointerException. If it does, the exception is raised inside onFailure before onError, and the caller's error path is skipped. The log line also gives no context, so it is hard to tell it apart from other errors under the same TAG.

Prefixing the text with "onFailure: " fixes both problems. String concatenation turns a null message into "onFailure: null", so the argument passed to Log.e is never null. I could use the overload that takes the throwable to get a stack trace, but the smallest consistent fix is to change all three identical handlers the same way. A test should call onFailure with a Throwable whose message is null and check that callback.onError receives that same throwable.